Three SDK callbacks in UserSDKManager call into Lua straight from whatever thread the SDK or permission library delivers them on. These are the quit-game callback and both results of the notification permission request (granted and denied). The other callbacks in this class first hop onto the GL thread. Calling Lua off the GL thread can race the engine and crash or corrupt state. These three should reach Lua on the GL thread like the rest. The Lua function names and the "granted"/"denied" strings they receive stay the same.

Today onQuitGame calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("userSDKManager_onQuitGame", "") directly, and the comment says so explicitly. It notes that, unlike its neighbours, it skips runOnGLThread. The OnPermissionResultListener passed to IxriZaPush.requestNotificationPermission does the same. onGranted calls userSDKManager_notifyPermissionOnGranted with "granted", and onDenied calls it with "denied", both inline. The SDK and the permission library probably deliver these on the UI thread or a worker thread. The Lua state is owned by the GL thread, so these calls can run concurrently with engine work.

The fix follows the pattern the file already uses elsewhere. I wrap each bridge call in instance.runOnGLThread with a Runnable. I considered a small shared helper that posts a Lua call, but keeping the inline anonymous Runnable matches how the other callbacks read. It also keeps the change narrow. The function names and arguments stay exactly as they are, so the Lua side needs no edits. The onDenied list argument is ignored now and still is. I also rewrite the two comments so they describe the new behaviour instead of the old exception.

One edge case is quitting. Once the call is queued on the GL thread, it runs later rather than immediately. If the SDK tears down the activity right after onQuitGame returns, the Lua handler might not run. That needs a check on a device. A test should confirm that each of the three Lua globals is invoked on the GL thread and receives the same string as before.